Null-check calls here go through a local `intrinsics.Intrinsics` helper that takes the message first and the value second. Other files use other helper names with the same reversed order. The call should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with the value first, so every call site reads and behaves alike.

In IconFactory, after the name string is trimmed with substring(0, iIndexOf) when iIndexOf is greater than 3, the result is passed to Intrinsics.checkNotNullExpressionValue. The class comes from an `intrinsics` package and takes the message string first and the value second. That order is the reverse of the real Kotlin runtime signature, which is (Object value, String expression). Other files use different helper names with the same message-first order, such as h_2.e/h_2.f, Checks.checkNotNullValue, and jvm.Intrinsics. So I am moving this file to the one standard class rather than keeping a local wrapper whose argument order invites mistakes.

The change itself is small. I swap the import for kotlin.jvm.internal.Intrinsics and reorder the arguments to (str, "substring(...)"). I still need to check whether any other use of the old intrinsics.Intrinsics remains in this file, and whether the helper class can be deleted once every caller has moved. Behaviour should stay the same: substring never returns null, so the check never throws. A test would confirm that a long name is still trimmed before the containsKey lookup.